The theme colour constant gainzMatchaForest is lower-camel-case, while Kotlin style (and the Compose lint rules) expect top-level colour constants in PascalCase. Please rename it to PascalCase across the app so the theme package follows one naming convention and lint stops flagging it.

Right now the dashboard filter chip imports gainzMatchaForest from com.syretro.core.ui.theme and uses it as the selectedContainerColor in FilterChipDefaults.filterChipColors, with white as the selected label colour. The only problem is the name: a top-level Color value spelled like a local variable breaks the PascalCase convention that Compose colour constants usually follow. The colour itself should not change, and neither should any behaviour.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one colour, and every use site is in this project anyway. The definition in the theme package changes to the new name. Then every import and reference follows: the cart order card, the cart item rows, the bill split and cash-change screens, the menu cart icon, and this chip. I'll search the whole project for any remaining lower-case references, since a missed one won't compile. No behavioural test is needed. A clean build, plus lint no longer flagging the name, is the check.